The preference capture thunks, openViewPreferences and openCreatePreferenceCapture, still reach their selectors through the old holder objects for configuration, SDK mode and activity lifecycle, and call the admin-mode utilities through their holder. The rest of the project is moving these to plain top-level selectors and functions, so this file no longer fits the shared conventions and will stop compiling once the holders go away. Bring both thunks in line without changing behaviour. Both stay no-ops unless the configuration is valid and the SDK is in design time, and both still do nothing when there is no resumed activity.

Both thunks read state through factory calls such as ConfigurationSelectors.isValidConfiguration()(state), SdkModeSelectors.getSdkIsInDesignTime()(state) and ActivityLifecycleSelectors.getSelectOnResumedActivity()(state). They then start an admin container activity built by AdminModeUtils.createAdminContainerActivityIntent. The same call sites in the login, offline-interactions, authentication and popover code are being rewritten to import top-level selectors from the configuration, sdkmode and activitylifecycle packages and call them directly on the state. The authentication code even passes them as selector values into createSafeSelector. So here I import the same top-level symbols and call them the same way. I do not keep a local wrapper, because that would leave this file as the odd one out.

Two smaller adjustments come with this. First, the early exit when no activity is resumed is currently a bare return@Thunk. The Thunk lambda now appears to need a result, so the exit becomes return@Thunk null. I still need to confirm what the success path returns, so the two paths agree on a nullable result type. Second, the capture intent is built with a named argument, override = "DISPLAY_ELEM". The intent helper's parameter for this value is probably renamed to something more descriptive, captureElementType. I need to check the helper's current signature, because a stale named argument is a compile error.

The guard logic stays the same, and I keep the order of the checks. The configuration is checked before design time, and both are checked before looking up the activity. So a missing activity only matters once the first two conditions hold. In openViewPreferences, an early return still means the interaction id is never stored. In openCreatePreferenceCapture, selectedPreferenceEntryPath and selectInteractionId may each return null, and those values are passed through unchanged. The try blocks around each body are kept as they are.

Tests should cover several cases. No activity starts when the configuration is invalid, when the SDK is not in design time, or when there is no resumed activity. In the last case the view thunk must not record the interaction id. In the happy path, the view thunk starts an intent with ContainerType.PREFERENCES. The capture thunk starts one with ContainerType.CAPTURE, the "DISPLAY_ELEM" element type, and the interaction id and preference path taken from state, including when those are null.